When a shared image fails to download in any category screen, the app still opens the share chooser with a broken or stale file. This also happens if the user leaves the screen before the download finishes. The app should instead show a clear error, or share nothing when the screen is gone, in every category. Tests should cover each category.

The share test currently has a case that expects a failed download to still open the chooser, and it only exercises the Proverbios screen. I want a test that loops over every category. For each one it should break the download, check for the "Não foi possível baixar a imagem" toast, no started activity and no open image file. It should then leave the screen before a finished download returns and check that nothing starts. CategoriesTest already holds the per-category table of drawer item, screen class, title, list id and banner id. It also has the helper shownScreen and the reflection helper field.

Rather than copying those into the share test, I'll drop the private modifier on CATEGORIES, shownScreen and field. That makes them package-visible to ShareTest, which lives in the same test package. Nothing else about them changes, so the existing category tests keep behaving as before. The per-fragment fixes live in the screen classes themselves. These are onPostExecute checking isAdded and the returned error, plus try-with-resources around the streams.